The AdModule provider factories hold their AdConfig dependency in a field called moduleProvider. That name suggests a provider of the module itself, when it is actually a provider of the ad configuration. Anyone reading or debugging these factories, such as the mediation factory or the Tapsell and AppLovin ones, is misled. The AdConfig dependency should carry a name that says it is the ad config, the same way the other dependencies are named.

In AdModule_ProvideAdMediationFactory, the AdConfig dependency is a Provider<AdConfig> named moduleProvider. It is stored by the constructor, taken by create, and read in get(), which calls provideAdMediation with mediationProviderFactoryProvider.get() and moduleProvider.get(). The sibling dependency is named for what it supplies, mediationProviderFactoryProvider, and so are revenueListenerProvider and analyticsProvider in the AppLovin factories. The AdConfig one stands out. Its name reads like the AdModule instance, yet the static methods reach the module through AdModule.INSTANCE and never through this provider, so the name is wrong on its face. I'll rename it to adConfigProvider in the field, the constructor parameter, create's parameter, and the get() call.

The rename is purely a matter of names. The types, the parameter order in the constructor and in create, and the order of the get() calls all stay as they are, so callers that pass positional arguments are unaffected. The same rename has to go into every AdModule factory that takes an AdConfig: the Tapsell banner, rewarded and interstitial factories and the AppLovin rewarded and interstitial factories. Other files may need the same look. A test only needs to confirm that everything still compiles and that get() still passes the same AdConfig instance through.